On the account list details screen, pulling the list down or up does nothing: it neither refreshes nor loads older entries, so users cannot see new records or page past the first load. Pull-down should reload from the first page, and pull-up should fetch the next page. If a load-more fails, the next attempt should retry that same page rather than skip it.

Right now the pull-to-refresh list gets a divider height and an item click listener, but nothing is listening for pull gestures. The paging request path already exists: requestAcountPayList takes a page number and a boolean, and onFailed for REQUEST_FINAL_ACOUNT_LIST stops the spinner and keeps the shown rows. The missing piece is a two-direction refresh listener, PullToRefreshBase.OnRefreshListener2 over the ListView. Pull-down resets mCurrentPage to 1 and requests with true. Pull-up increments mCurrentPage and requests with false. I need to import ListView for the generic type.

Because pull-up increments mCurrentPage before the request goes out, a failed load-more would leave the counter one page ahead, and the next pull would skip a page. In onFailed I decrement mCurrentPage when the request's boolean is false. I read that flag back from obj via Boolean.valueOf(obj.toString()), so I still need to confirm that the request passes that boolean through as the tag object. A failed refresh leaves the page at 1, which is fine.

A test should check three things. A failed pull-up followed by another pull-up requests the same page again. Pull-down always asks for page 1. The existing rows survive a failure.